During a hug, the client sometimes animates the wrong maid as the one doing the lifting. The server picks the lifter by the lower UUID, but the client picks by the lower entity id, so the two can disagree. The client should lift the same maid the server lifts, so the pose matches who is actually off the ground.

Today ClientLilyActionState.isLifter returns true when the partner id is non-negative and the maid's own entity id is lower than it. The server decides the lifter by the lower UUID, and its partner is the maid that loses gravity. Entity ids and UUIDs do not have to sort the same way. When they differ, the client bends the lifting maid's legs while the carried maid stands flat. My fix is to look up the partner entity in the client level and compare UUIDs the way the server does. When the level is null, the partner id is negative, or the partner entity can't be resolved, I keep the old entity-id comparison as a fallback, since there is nothing better to compare against.

The test lives in this client test file. It spawns Alice and Bella, then gives Alice the higher UUID (0,2) and Bella the lower (0,1), so the entity-id order and the UUID order disagree. It starts a hug and ticks 5. It asserts that Alice has no gravity, that Alice's legLeft pose is rotated at 0.55, and that Bella's legLeft stays at zero. Separately, the relationship and action code is being touched so that ending a pair (the partner dying, or a clear) finishes the running action. Gravity and the hands come back there, but that work is handled elsewhere.